The geography sync types still carry the ZalreTix name: the worker's dependency is a ZalreTixWorkerProvider, and the factory and service are named after it too. That hides what they do. They should be named for the geo sync they run, and the worker should keep working unchanged.

Today ZalreTixWorker takes a ZalreTixWorkerProvider in a field named zalreTixManager and calls create(citiesDbHelper) on it. It then stores the timestamp under PREFS_GEO_SYNC_NAME, before it checks the result. So the class that runs the sync is named after something other than the sync. I want the provider called GeoSyncWorkerProvider. Its create takes the CitiesDb config and returns a GeoSyncResult. The service interface becomes GeoSyncService, extending that provider, and the factory becomes GeoSyncWorkerFactory. In the worker I only swap the import, the constructor parameter type, and the field name to geoSyncManager. The call and the timestamp handling stay as they are.

I keep ZalreTixWorker's own class name, because the factory matches on ZalreTixWorker::class.java.name. Renaming it would probably affect work that is already scheduled, so it's out of scope for now. Wherever the factory is built or registered, and wherever the old names are referenced, the code still needs a look so it compiles against the new names. A test should confirm the factory still returns a ZalreTixWorker for its class name and null for any other name. It should also confirm the worker still calls create with the CitiesDb it was given.